On the home screen, pressing up from the first category of a channel page does not behave as a user expects. Focus should land on that page's own tab in the strip, and the page should stay where it is. A second problem shows when the video type list fails to load: the home screen has no tabs, and pressing BACK there must not crash or misbehave. The home key test also needs to press keys the way the device delivers them. That way it catches arrows that are handled twice, instead of hiding them.

In MainActivity, a key pressed on any page other than the first is passed to that page. The page is either a ChannelFragment, through handleKey, or a SubjectFragment, through handleKeyEvent. The returned value is thrown away. So when the page has already acted on an arrow, for example by moving focus up to its tab, the activity still reports the key as not consumed. The framework then runs its own focus search on top of that, and the up arrow overshoots. The fix is to return true from the activity whenever the page says it consumed the key, and to leave unconsumed keys to normal handling.

The test helper `key` hides this today. It calls dispatchKeyEvent and ignores the result, so the default focus move that a real device would perform never happens. I want the helper to act like the framework. When dispatchKeyEvent returns false for DPAD_UP or DPAD_DOWN, it should run focusSearch in that direction from the current focus and request focus on the result. I also want it to idle for 200 ms before each key, so keys arrive spaced out as a person presses them. That probably matters if any code ignores keys that come too close together. With this helper, the up step can check the exact target. The focused view should be the rl_tab of position 1 from getViewByPosition on indicatorAdapter, and pager.currentItem should stay 1. The old, weaker check that only asked whether the strip has focus goes away.

The failed-load case needs its own check. The Fragment view accessors for progressView, recyclerView, rv_channel_classify, rv_video_list, scrollView, rv_subject and rv_subject_big use `view!!`. They throw whenever a fragment has no view yet or no longer has one, and that is probably reachable when the types request fails and BACK arrives. I'm routing them through a small Java helper that returns null when the fragment has no view. Its platform return type lets callers test for null. Their call sites should still get a look, to make sure each one tolerates null.

For the test, I swap the mock server's dispatcher for one that answers the path /v2/video/type with the body {"code":1004} and sends every other request to the usual dispatcher. I build a MainActivity and wait until the types request has been made. Then I press BACK and assert that indicatorAdapter is still null. The original dispatcher goes back in a finally block, so the rest of the test, and other tests, see normal data.